In the challenges and accomplishments lists, each row shows only its name. To see what a row asks for or what it is worth, the user has to open it or make a task from it. Each row should show its objective and reward under its name, so entries can be compared and picked at a glance.

Today the shared generic Section hands Entry only a label, the completed flag, optional open and task callbacks, and a required toggle callback, so a row has no way to show more than its name. The fix that fits the code is to give Section an optional detail function that turns each value into a string, and to pass that string on to Entry, which draws it under the text. ChallengesList builds the detail from the challenge's summary and its reward with a "points" string resource. AccomplishmentsList builds it from the localized objective and its reward with a "renown" string resource. Because detail defaults to null, other Section users keep their current rows.

In JobsTest I am adding checks for the exact combined text: the objective, then two spaces, then the reward and its unit. These run before the create-task tap for First Harvest ("Harvest 10 crops  50 points") and for Home Cook ("Cook 20 dishes  100 Renown"). The checks fix both the separator and the unit wording. The string resources for the units still need to be added and checked.